The highlight on the now-playing song in the player list disappears as soon as the list rebinds, for example after scrolling. The current song should stay highlighted through any rebind, and the previously playing song should lose its highlight when a new one is prepared.

At present, onPreparedAudio in PlayerActivity sets the selected background on the current JcAudio and calls notifyDataSetChanged. AudioAdapter applies any non-zero background and then resets it to 0. So the highlight lasts for exactly one bind: the next rebind of that row draws it as a normal row. FavoriteActivity and FavoriteAdapter use the same show-once pattern. The reset in the adapter is what kept old songs from staying highlighted, so I can't just drop it.

I'll move the clearing to the moment a new song is prepared. In onPreparedAudio I loop over AppContents.getJcAudioList() and set every background to 0 before marking the current audio. The adapters then stop resetting it, and the mark survives rebinds. FavoriteActivity and FavoriteAdapter get the same treatment. Whether the favorites list holds the same JcAudio objects as AppContents still needs a look. A test should check that after a second song is prepared only that song is highlighted, and that it stays highlighted after a rebind.